The shipment category picker on the sales order input screen cannot be wired up: the Java click handler reaches into the view model and fragment by plain field access, and there is no shipment category field it can bind to. Picking a shipment should write straight into the order's existing shipment value, every opening should load a fresh shipment list, and rows should show the shipment name. The generic option, start/end option and detail hooks also need to resolve to the view model's existing events and lists.

In SalesOrderInputViewModel, transDateLiveData, shipDateLiveData and clickEvent are ordinary Kotlin vals. From Java they are reachable only through getters, yet the listener class reads members as fields, such as getPresenterViewModel().shipmentCategoryLiveData and fragment.binding. Nothing is named shipmentCategoryLiveData, so the handler cannot bind to it. The listener also expects the option, startOption, endOption and detail pairs, which do not exist. I could rewrite the Java side to call getters, but the view model already follows a pattern of @JvmField aliases, as with secondaryInfoClickEvent and secondaryInfoValue. I will extend that pattern. It keeps the listener code consistent. I add @JvmField to the three existing vals and to the fragment's binding.

The new names must be aliases, not fresh LiveData objects. shipmentCategoryLiveData is simply shipmentLiveData, so a pick from the sheet lands in the value the order already reads. The option pairs point at productResponseEvent, autoNumberOrderList, balanceEvent, projectList, creditLimitWarningEvent, fobList, balanceWarningEvent and branchList. closeEvent already shares its object with clickEvent, and adding @JvmField leaves that sharing intact. On the Java side, the sheet now gets its item name through a setter and binds through an instance observeWith with a name mapper. The shipment reference calls SalesRepository.getShipmentList() on each invoke. A test should check that each alias is the same instance as its source, that a selection updates shipmentLiveData, and that each opening of the sheet asks the repository again.